When a photo is picked from the Downloads folder through the album picker on newer Android versions, the photo screen fails instead of sending the image on to recognition. On those versions the downloads provider names a file with a "raw:" document id that carries the file's path rather than a number, and the app cannot handle that form. A picked download should reach the recognition screen with its real file path. If a pick cannot be resolved, the app should not crash. The chosen temporary photo file should also survive the activity being recreated.

In handleImageOnKitKat, a document from the "com.android.providers.downloads.documents" authority has its document id passed to Long.valueOf and appended to "content://downloads/public_downloads". A "raw:/path/to/file" id is not numeric, so Long.valueOf throws. Even when no exception is thrown, imagePath can remain null, and then new File(imagePath) fails. The caller in onActivityResult uses tempFile.getPath() without any check. I have the same problem to fix in three places: the id parsing, the null path, and the start of the identify activity.

For the downloads branch, a "raw:" id already carries the path, so I strip the first four characters and use what is left. I only take the content-URI route when the id matches "\\d+". I could wrap Long.valueOf in a try/catch instead, but it is clearer to check the form directly, and any other id shape then falls through and leaves imagePath null. handleImageOnKitKat returns null when it has no path. onActivityResult starts PhotoIdentifieActivity only when tempFile is non-null, so an unresolved pick does nothing and does not crash. While I am here, tempFile is only a field, so I save its path in onSaveInstanceState and restore it in onCreate. This lets a camera or pick flow survive recreation. The restore happens before setContentView, and it is guarded so that a bundle without the key changes nothing.

The test should cover the full path through the app. It writes a real JPEG into the cache directory, which is a plain blue sky. It registers a downloads ProviderInfo with the PROVIDER_INTERFACE intent filter in Robolectric's package manager, probably so that DocumentsContract.isDocumentUri accepts the URI. It then builds a document URI with a "raw:" id and clicks the album entry. It returns that URI as the pick result and asserts that the next started activity carries the JPEG's exact path in "imgTempFilePath".